Help video captions misbehave in two ways. After the fragment starts playback on a different video view, the caption timer keeps tracking the old view. And when playback lands exactly on a timing boundary, the caption for that segment is skipped. Captions should follow the current view and switch exactly on each timing.

When timings are enabled, the start path reuses `timerHandler` if one exists and only drops its pending messages. The handler was built with a specific `videoView`, so if the fragment now plays on a different view, the reused handler keeps polling the stale one. I want to keep the reuse, because it guarantees a single caption loop after repeated starts. But I also want to rebuild the handler when `timerHandler.videoView` differs from the current `videoView`. Before replacing it, I'll call `removeMessages(0)` on the old handler so its loop stops and two loops never run at once. I still need to confirm that `videoView` is a field the handler exposes.

In the tick, a segment is chosen when `contentTimings[i] < position < contentTimings[i + 1]`. A position exactly equal to a timing matches no segment and falls back to `contentTexts[0]`. Making the lower bound inclusive fixes that and keeps segments from overlapping. Tests should cover a position equal to a segment's start, restarting on a new view, and restarting on the same view.